The main window's status bar decides whether to show a background-progress indicator from its own count of background commands. Callers have to report each start and end, so the count can drift and the indicator can stay up when nothing is running, or never appear. The indicator should reflect whether a long task is actually running, and it should go away when none is.

Today MainWindow keeps m_backgroundCommands. Callers change it through setBackgroundCommand(true/false), and the count is clamped at zero with Math.max. checkBackgroundProgressBar shows the progress bar and "Running N command(s) in the background..." whenever the count is above zero. The state depends entirely on every caller pairing its start and end calls. A missed decrement leaves the bar spinning. A missed increment hides real work, and the clamp only stops the count going negative, so a drifted count is never noticed. I'd rather ask the system directly: HSystem.isLongTaskReallyRunning() is the authority, so the check uses it and the counter and setter go. The message loses the count because we no longer have one, and it becomes "Running a task in the background...".

Removing setBackgroundCommand breaks its callers, so I need to find and remove those call sites. Something still has to call checkBackgroundProgressBar when a long task starts or stops, probably from wherever the long-task state changes. That needs a look. The project-state helper moves to getRunningRuns in the same spirit, preferring live state over bookkeeping. A test should check that the bar shows while a long task runs and hides afterwards, with no caller bookkeeping involved.